The repository builders open their default realms through differently named database configuration getters: primary/secondary, content/meta, data/user-content, and so on. PromotionRepository's builder should use the same two getters, for the content realm and the user-content realm, as the other repositories, so the defaults are consistent and one accessor pair serves them all.

When no realm is supplied, PromotionRepository's builder opens its defaults from getPrimaryRealmConfiguration() and getSecondaryRealmConfiguration() and marks them as owned so close() releases them. Other builders do the same job through their own names: getConfiguration/getSecondaryConfiguration, getContentRealmConfig/getUserRealmConfig, getDataConfiguration/getUserContentConfiguration. I am standardising on getRealmConfiguration() for the main realm and getUserContentRealmConfiguration() for the secondary one across all of them, and this file follows.

Only the config source changes. The null checks, the ownsRealm and ownsSecondaryRealm flags, and which realm is owned stay the same, and realms passed in by a caller are still untouched. The old getters may be removed from the database holder. I still need to check that no remaining caller uses them, and that both new getters point at the same files the old primary and secondary ones did. A test should build the repository with no realms set and assert that it opens the content and user-content configurations and that both realms are closed by close().